Every stored setting in the screen-lock app is a Contact whose value lives in a field called _phone_number. Nothing in the app stores phone numbers: the field holds switch states (0 or 1), seek-bar sizes and opacities, the chosen lock image and the "running" flag, all as decimal strings. The misleading name makes the settings code harder to read and invites mistakes. The field should be named for what it holds, and every reader and writer should use the new name, with no change to how settings are saved, loaded or shown, and existing saved settings must still load.

SettingsActivity reads every setting through DatabaseHandler.getContact and parses the string in _phone_number. A switch is checked only when that parses to exactly 1. The two seek bars and their labels are set only when the parsed value is above 0. The image picker highlights one image for values 1 to 8. The same pattern appears in onCreate, in the block after the switch listeners are attached, and again in the later block that uses the loq drawables. PlayerService.stored, MainActivity's running toggle, DatabaseHandler.addContact, the two test helpers and the Start runner all read or write the same field. The Contact class comment already describes it as "a name and its value", but the field name, the constructor parameter and that comment's own mention of _phone_number still say phone number.

There is no behaviour to fix here. The need is readability: anyone reading Integer.parseInt(size._phone_number) has to stop and work out that "size" is a stored seek-bar position and not a number attached to a person. I rename the field to _value and the constructor parameter to value, and I update the SettingsActivity class comment to match.

The code points to two bigger renames, and I am not doing either. The first is the database column behind KEY_PH_NO. Renaming it would change the schema, which would need an upgrade path, and installs that already have saved settings would probably lose them. So addContact keeps writing to KEY_PH_NO and only the Java field changes. The storage stays as it is, and settings already on a device should load exactly as before. getContact still needs a look to confirm it fills the field through the constructor or by the new name, so it compiles and reads the same column. The second is renaming Contact itself, or DatabaseHandler's addContact and getContact. That would touch far more call sites for the same gain, so I keep this change to the one misleading field.

The change must stay purely mechanical. Each parse site keeps its null check, its == 1 or > 0 comparison and its range of 1 to 8 exactly as it is. A non-numeric stored value still throws NumberFormatException. The SettingsActivity comment about that throw still holds, and I am not changing it here. size_progress and op_progress are still set only in the blocks that set them today, and the middle block in SettingsActivity still leaves them alone. A missed reference will not compile, so the compiler will find every site. Reflection or string-based access to the field name would not be caught that way, so I will search the project for "_phone_number" afterwards to confirm none is left.

Besides SettingsActivity, the rename has to reach Contact, DatabaseHandler.addContact, PlayerService.stored, MainActivity's toggle, the stored helpers in LoqTest and SettingsActivityTest, and the show method in Start. Comments that mention the old name need the same update. The Contact class doc is one, and it should now say the value is kept in _value.

For tests, the existing SettingsActivityTest and LoqTest suites should pass unchanged once their helpers read _value. That is the main check that nothing changed. A small test should also confirm that a Contact written with addContact reads back through getContact with the same name and the same decimal string. That covers the field-to-column mapping in both directions, which is where a rename like this could quietly go wrong.